The location-sharing-off test does not exercise what a user actually does. It builds its own core facade and calls its methods directly, so it never shows that the drawer's location and DND switches in the running app reach the core. It also repeats by hand the location setup (hardware feature, permission, GPS fix) that the map tests need too. I want the test to start the real launcher screen and flip the real switches. The assertion stays the same: once sharing is turned off, the server gets no location reports.

Today `sharingOffSendsNoLocation` sets up the device by hand through Robolectric shadows: the location feature, the fine-location permission, and a simulated GPS fix at fixed coordinates. It then starts a `RunningCore` with `FK_ALLOW_LOCATION_DISABLE` granted to alice and waits for `presence.initialReportSent`. After that it builds a fresh `CoreFacade` from `AudioPlayerProvider` and `UiTunables`, and calls `setLocationEnabled(false)` and then `setDnd(true)` on it. Finally it waits for the server's `dnd` field and checks that `locationReports` is 0.

The weakness is that this facade is one the test built itself, not the one the UI uses. The test proves the facade-to-core path, but a broken binding between the drawer switches and the facade would still pass. The sibling `PresenceSwitchesTest` has the same gap. I want both tests to launch `LauncherActivity`, wait until the container holds a `TabFragment` using the `await` and `container` helpers from `StartAppTest`, and toggle the switches found by id: `R.id.setLocationMode` and `R.id.setDnd`. One trap is that the DND switch reads "available" while it is checked. Turning DND on therefore means setting that switch to unchecked, not checked. If I copied the old `setDnd(true)` literally I would invert the meaning.

For the device setup I would rather not keep a second copy of the shadow code. `MapTabTest` needs the same located device, plus the maps API key in the metadata, so I move that setup into a public static `locatedDevice()` there and call it from here. That also gives the fix an accuracy. The extra API key and accuracy are probably harmless for this test, but I should confirm that nothing in the presence path treats them differently. In the same spirit, the try/catch wrapper around `serverUserField` moves into a static `field` helper on `PresenceSwitchesTest`, and this test reuses it instead of keeping its own lambda.

Order matters. The activity has to be built inside the `RunningCore` block so that a core is running for the UI to talk to. The sharing switch must still be flipped only after `initialReportSent`, because that is the race the test is about: the initial report is already under way when the user turns sharing off. After the assertion I pause, stop and destroy the controller, so the activity does not leak into whatever runs next in the shared Robolectric environment.

What the test should pin down stays the same. After the location switch goes off, the `AlarmTimerManager` no longer holds `initialLocationTimer`. The DND change then acts as a round trip: the server answers with an idle update, the client acks it, and once the server's `dnd` is true I can trust that any pending report would have arrived. At that point `locationReports` for alice must still be 0.